Several in-app purchase tests prove less than they appear to. The available-products check looks at a single subscription, so it would still pass if one-time products leaked in or a second subscription went missing. The purchase-update check calls the listener by hand and asserts that nothing happens, which an empty implementation also satisfies. The consumption check consumes a subscription, though consuming is meant for one-time purchases. I want these tests to run through real flows, cover more than one subscription, and fail when the visible behaviour changes, so that billing regressions get caught.

Today the catalogue fixture registers one subscription, pro_monthly, and one one-time product, probe_pack. The available-products test fetches getAvailableProductInfo().get("pro_monthly") and checks its fields. Nothing asserts which keys the map holds. A regression that adds probe_pack to it, or keeps only the first subscription, would go unnoticed. I am adding a second subscription, pro_yearly, with its own base plan and price, and registering it in setUp and in catalogue(). The test then asserts that the key set is exactly pro_monthly and pro_yearly, and checks the yearly basePlanId and productPrice, so entries from separate products can't get mixed up.

The purchase-update test ends by calling purchasesUpdatedListener.onPurchasesUpdated directly with one unverified purchase and asserting that Host.calls is empty. That only shows the listener does nothing for that input. It never goes through buyProduct, and it says nothing about what the host hears when a flow finishes without a purchase it can hold. I want the test to start a real flow from an Activity and have the fake store end it with two purchases: the same unverified probe_pack one and a pending one (purchaseState 2). The assertion is then the exact callback list: one purchaseCallBack carrying IAPPurchaseState.CANCELLED, with probe_pack still not purchased. Comparing the whole list pins both that exactly one callback fires and which state it carries. This needs a way for the fake PlayStore to end launched flows with a given response code and purchases, which probably still needs writing or checking.

The consumption test gives the store a SUBS purchase and then calls setConsumed("pro_monthly"). Consuming is the one-time path, so the test should consume probe_pack. The problem is getting a held one-time purchase in the first place. Purchases never verify under the test's placeholder key, so a purchase given to the store never reaches the held list through a refresh. Instead of touching the verification code, I am seeding the test's starting state. I put the purchase into the store's INAPP list, add it to the private mPurchasedOneTimeProducts list, and call rebuildPurchasedProductsLocked through ReflectionHelpers, with a comment saying why. Reflection ties the test to a private field and method name, but that is better than changing production code just for a test. If either name changes, the test fails loudly rather than quietly.

The first half of that test stays: consuming probe_pack before anything is held produces no callback. After the seeding, consuming it has to produce exactly "[purchaseCallBack[3]]". getPurchaseState("probe_pack") has to report "3" right away, without the earlier getPurchases().get() round trip, and isProductPurchased("probe_pack") has to turn false. That last check matters most, because a consumed pack must not count as owned.

Edge cases worth keeping in mind: the pending purchase has no signature, so I build it straight from JSON with an empty signature string. The one-time product must stay out of the available map even though it is a registered product. The yearly phase has no priceAmountMicros, so parsing must cope with a missing field. The imports needed are java.util.Set for the key-set comparison and ReflectionHelpers.

In short, the tests should pin the exact set of available subscription keys with correct per-product fields, the exact callback list when a flow ends with nothing holdable, and, for consumption, the callback code, the reported state and the loss of ownership.